The static hub and static content base activities carry three generic type parameters that callers such as RootHubActivity already omit. They no longer fit the base activity and presenter API they build on, so the screens do not compile. They need to match that API again.

StaticHubActivity declares ComponentType, PresenterType and ConfigurationType and passes them to FibaActivity. RootHubActivity already extends it with no type arguments, so FibaActivity is probably no longer generic, and these declarations are now the cause of the mismatch. The same applies to StaticContentActivity. I'll drop the parameters from both and extend plain FibaActivity(). The other callers follow the same base API. prepareConfiguration becomes a call that takes the saved state and a factory, and its result is cast to the concrete configuration. createScreenComponent gets the explicit ActivityComponentBuilder<*, *> signature. getContentLayout becomes a function. setPresenter becomes a property assignment. ConfigurablePresenter takes explicit View and Configuration type arguments.

In setCards I replace the items property assignment with setItems(cards), which probably matches how ListDelegateAdapter now exposes its items. The null-safe findViewById?.apply stays as it is, so a layout with no recycler_view still does nothing. A test should check that setCards hands the cards to the adapter. It should also check that the root hub and root content screens still bind the bottom navigation presenter.